The failure-reason list adapter has no single, tidy way to get at the description text and the selection card in each row of the failure reason list. Rows need a reusable holder for those two views, and it has to cope with rows whose layout leaves out the selection card.

FailureReasonItemBinding is a ViewBinding. Its bind path looks up views by ID and throws a NullPointerException naming the missing ID when a required view is absent. A BaseAdapter-based adapter is probably the consumer, and it now imports this binding. It needs per-row access to text_view_failure_reason and selection_reason without repeating findViewById in getView. A full bind would throw on rows that lack the selection_reason card. So I'm adding a nested static FailureReasonItemHolder built from a row View. It stores descriptionText as a TextView and card as a LinearLayout, and card simply stays null when the row has no selection_reason.

Because card is nullable, the adapter must null-check it before touching it. I still need to look at the adapter's getView to make sure it creates the holder once, keeps it with setTag/getTag, and guards the card. A test should inflate a row that has selection_reason and one that lacks it, then check that descriptionText resolves in both and that card is null only in the second.